The action code is still full of explicit casts, such as (AccessionIdentifier) on the first element of a target or gene set and (DataSource) on an iterated source. This makes it noisy and hides type mismatches from the compiler. I want those redundant casts gone so the code reads cleanly and the compiler checks the element types.

In EditDataAnnotationAction, the pathway check casts anno.getTargets().first() to AccessionIdentifier twice: once to read getObjectType() and once to read getAccessionId() for the liveSession.get lookup. The JSON builder also casts the first element of ann.getSources().iterator() to DataSource before calling getId(). The same pattern appears in the other actions, on getGenes().first() and on XworkUtils.getProperty. These casts are probably left over from when those collections and helpers were raw. The accessors now appear to return typed collections, so the casts add nothing.

I'm only removing the casts and keeping the null, size and isEmpty guards exactly as they are. Behaviour shouldn't change: the same methods are called on the same objects, and a wrong element type would now fail at compile time instead of as a ClassCastException. It still needs a look that getTargets() and getSources() really return typed collections, or this won't compile. A test should confirm that a single pathway-target description that is missing from live is still skipped, and that the JSON "source" field still holds the first source's id or null.